Several names in the question-answer screen describe something other than what they hold. The background task that downloads questions is called GetCustomer, and the object built from each matching JSON entry is held in a variable called customer, even though it is an Ans. The intent that opens the congratulations screen is called i2. The names look like leftovers copied from a customer app and mislead anyone reading or changing this screen. The wanted outcome is that these names describe questions and answers, with the screen's behaviour left exactly as it is.

Right now, when the page has an internet connection, it hides Rq2, clears mItems and starts an AsyncTask named GetCustomer. Its background work walks the "Questions" array in the JSON. For every entry whose ID, Topic_ID and Subtopic_ID match Q_No, TopicId and SubtopicId, it builds an Ans, fills in the question, explanation, four hints, answer hint number, additional explanation, five external links and question number, and adds it to mItems. That object sits in a local named customer. Further down, another task's onPostExecute checks success. If it is set, it builds an intent named i2 for Congratulations_student, sets FLAG_ACTIVITY_NEW_TASK, puts the extra "test" with "Test", starts the activity and calls finish.

None of this is broken. The problem is only the names. GetCustomer and customer suggest this page deals with customers, which misleads someone reading it for the first time. i2 gives no hint of what it is, and there is no i1 beside it. The fix is to rename the task to GetQuestions, the local to ans to match its type, and the intent to intent. The Questions screen already runs its own GetCustomer task and a JSONArray called customer, and renaming both pages to GetQuestions and qa keeps them consistent. qa is already the array name on this page.

I am keeping this a pure rename on purpose. While in here it is tempting to do more, such as merging the two pages' fetch tasks into one shared class, replacing the deprecated AsyncTask, or reworking the match condition. All of those would change behaviour or how the code is laid out, and would mix real risk into what should be an easy review. The JSON keys, setter order, filter condition, intent flag and extra key and value all stay exactly as they are.

The edge cases are all about compilation and scope. GetCustomer is a private inner class, so probably only the call site in this activity uses it, but I'll search the file to be sure. Renaming customer to ans inside the loop body must not shadow an ans field or another variable in the enclosing scope, and I'll check that. The same goes for intent inside onPostExecute: there must be no field or parameter with that name there. The TAG constant "Questions" inside the task stays as it is, so log filtering does not change.

A test does not need to check new behaviour. It should confirm the old behaviour still holds. Given a JSON payload with a mix of matching and non-matching entries, mItems should end up holding only the Ans objects whose ID, topic and subtopic match, with every field filled in as before. On success, the Congratulations_student activity should start with the "test" extra equal to "Test" and the new-task flag set, and the current activity should finish. In practice, a clean build plus a quick manual pass through one question and a successful submission covers it.